In the exam/course detail screen, switching to a different course in the series list leaves the favourite (collection) state tied to the originally loaded course. The collected check and the collect action should both apply to the course now playing, so users favourite what they are actually watching.

Right now isCollection() and uploadCollection() both build their requests from info.get("courseNo"). uploadCollection() also takes its name from info.get("courseName"). The comment in isCollection() admits that this is the course info describes, not dataNo. When the user picks another course from the series list, the playing course is tracked by dataNo and playInfo, but info probably keeps describing the first one. So the heart icon shows the wrong state, and tapping it favourites the wrong course.

I'll switch both calls to pass dataNo as the item number and take the name from playInfo.get("courseName"). That keeps the number and the name consistent with each other. I still need to confirm that dataNo and playInfo are set before these methods run, and that both are updated whenever the series selection changes. Otherwise playInfo could be null on first load. A test should switch courses, then check that the collection check and the upload both use the new course's number and name.